Our test harness simulates a fresh app process on each launch, but the App sets up WorkManager itself during startup. On a second launch this clashes with the instance already in place, so relaunch scenarios break. Each launch should get a working WorkManager tied to that App.

Right now `App.onCreate` calls `WorkManager.initialize` with a default `Configuration`. That is a one-shot global: a second App created in the same JVM tries to initialize again. Even if the old instance were cleared, WorkManager setup would stay baked into `onCreate` instead of happening when it is first used. I'll make `App` implement `Configuration.Provider`, return the same default configuration from `getWorkManagerConfiguration`, and drop the explicit call and its import. WorkManager should then build itself on demand from whichever App is current.

In the Robolectric `Phone.launch` helper, I'll call `WorkManagerImpl.setDelegate(null)` before starting, so each launch behaves like a new process. I still need to check how the default startup initializer is set up in the manifest, because it may need disabling for on-demand setup to take effect. A test should launch twice in one run, confirm nothing throws, and confirm that work scheduled after the relaunch runs against the new App.